The refund item binding's executeBindings uses local names that don't say what they hold. `refundItemRefundStatus2` holds the item's refund status, and the boolean `itemRefundStatus2` records whether that status equals 3. Because the boolean looks like another status value, the code that picks between the "update logistics" and "update apply" labels is easy to misread. The locals should be renamed to match their meaning, with the binding's behaviour left exactly as it is.

In executeBindings, when the dirty flags match 0x3, the code reads `item.getRefund_status()` into an int called `refundItemRefundStatus2`. It then sets a boolean `itemRefundStatus2` to whether that int equals 3. That boolean sets 0x8 in the local dirty-flag copy when true, or the other branch bit when false. It also chooses between the `sharemall_refund_details_update_logistics` and `sharemall_refund_details_update_apply` strings for `updateApplyText`. The two names differ only in their prefix, and both end in "2", which says nothing. I plan to rename the int `itemRefundStatus` and the boolean `itemRefundStatusIs3`, so the boolean's name states the comparison it holds. Other binding classes are getting the same kind of renaming of vague locals, so this fits that cleanup.

The change is a pure rename of method-local variables. The null check on `item`, the default of 0 when the item is null, the `== 3` comparison, the flag bits and the string selection all stay as they are. I am not changing how the flag bits are handled here, even though nothing reads them later. Since the variables are local, nothing outside the method can refer to them, so no other code needs updating. A test only has to confirm that a status of 3 still shows the logistics text, and that any other status, including a null item, still shows the apply text.